The click dispatcher still refers to the popover dialog class as `dom` and reaches into the account model through single-letter fields like `b.c.a` and `a.a()`. That makes the add-account and popover click paths hard to read and review. They should use descriptive names that say what each piece is.

ClickDispatcher3 routes clicks by `target_type`. Case 14 casts the target to AccountModel and calls `model.b.c.a(v, model.a.a())`, which nobody can read without opening three other classes. Case 18 casts to `dom` to read its `configuration`, and one constructor also takes a `dom`. From the call sites, `dom` is the popover dialog fragment. The AccountModel chain looks like click listeners, then the add-account listener, invoked with the view and the currently selected account from the accounts model. I plan to rename to PopoverDialogFragment, `clickListeners.addAccount.onClick`, `accountsModel.getSelectedAccount()`.

This is purely a rename, so behaviour must stay identical. The same objects are cast, the same listener is called with the same arguments, and the null check on `configuration` stays. The renames must land in the declaring classes too: the fragment class, AccountModel's fields, the listener holder, and the accounts model getter. Every other user of those names also needs updating, which I still need to search for. A compile plus existing click tests for cases 14 and 18 should be enough to confirm nothing moved.